When the visitor link-tips prompt opens on its own page rather than in the dialog, it never learns how many minutes of play the visitor has left. The page should show the same minute count as the dialog, so the warning is accurate.

In VisitorManager, one branch shows the tips through showVisitorTipsDialog and passes it timing directly. The other branch opens ProtectionActivity through ActionTransfor.post_action_request with KEY_USER_VISITOR_VIEW, but hands it an empty new DataAction(). post_action_request copies the action's bundle into the intent extras. With nothing in the bundle, the activity has no timing to read. ProtectionActivity only calls setTipsMinute when the intent has a "timing" extra, so the page never gets the count.

The fix is to fill a Bundle with timing under the key "timing" and pass it to the DataAction(Bundle) constructor. That is the channel the request already uses, so nothing new is needed. I will leave the callback and the ACTION_FORWARD check alone. A test should open this branch with a known timing and check two things: the intent carries "timing" with that value, and the tips view shows that minute count.